The ticket status edit screen still gets its click modifier, select-items screen and compose view factory from the old `components` helpers. Other ticket screens now use the shared `ui.compose` helpers. This screen should use them too, so all screens share one click and ripple behaviour and the duplicate helpers can be retired.

TicketsEditStatusScreen imports ClickableModifierKt, ComposeScreenSelectItemsKt and ComposeViewFactory from the `components` package. It builds each row's modifier with ClickableModifierKt.clickableItem(modifier, false, f, …). The sibling screens, such as TicketsEditTypeScreen, TicketCreateTypeScreen, CustomValueItem and MessengerItemContent, are moving to the consolidated `ui.compose` package. The click helper there is EmptyStateBinding. Its defaults-mask convention is that bit 0 means enabled is treated as true.

For this screen I only repoint the imports and the clickableItem call. ComposeScreenSelectItemsKt and ComposeViewFactory keep their names in `ui.compose`, so those call sites stay as they are. The clickableItem call moves to EmptyStateBinding.clickableItem with the same arguments. The part of the new class I have open shows clickable, rippleClickable, clickableWithRadius, clickableArea and bind, but not clickableItem. I still need to confirm it exists further down and takes the same parameter order and defaults mask.

FieldCheckBoxKt stays under `components` for now and probably needs a later look. A test should check that tapping a status row still fires the handler, and that the enabled flag behaves the same way under the old and new default bits.